The PK duel tests never cover a player who tries to host in the second room while it is full. That player should see "房间人数已满", stay on screen 4, and get back to the map cleanly. Without a test, a broken refusal path would go unnoticed.

The existing PK tests start from an open room and go straight into winning or sparing a duel. Nothing drives the refusal branch, so a fault there would go unseen: a wrong screen after the message, or a dialog that leaves the player stuck off the map. Some of the confirm handling in ShopScreen is being touched around confirmKind 3 at the same time. I still need to confirm whether that is what routes this path, so that is worth a look rather than an assumption.

I plan a test that makes the server report a full room. It sends twenty NpcTalk.other("pk" + i, true) replies to "sendPK", which probably fills the room. It then talks to NPC 100, fires, and waits until the shop screen is 1, the room list. From there it moves down to the second room and fires twice to try to host. It asserts that the message is "房间人数已满" and the screen is 4. Finally it dismisses the message, presses RSK, and waits up to 10 for screenMode 1 with nextAction 0. I name it a0_ so it probably runs ahead of b_winTheDuelAndSpare and cannot disturb the later state, though the exact ordering rule still needs checking.